After the stack adapter is handed a new shortcut bar, it keeps reporting and showing the old bar's shortcuts, so counts and items come from an outdated list. When settings change, it should reflect the new bar's shortcuts so the stack matches what the user actually saved.

The constructor stores shortcutBar.shortcuts as arrayList and the bar itself in shortcutBar. getCount follows arrayList, so later edits to that same list show up. setSettings, though, swaps only the shortcutBar field and calls notifyDataSetChanged. arrayList still points at the old bar's list. When the new bar is a different object, for instance one freshly deserialized, the adapter keeps working from the previous list. The comment in the constructor even records that setSettings leaves the list alone.

The narrowest fix is to reassign arrayList from the new bar inside setSettings, before notifyDataSetChanged, and update the comment to match. I could drop arrayList and read shortcutBar.shortcuts every time, but other methods probably use the field, so keeping it and resyncing touches less. A test should call setSettings with a bar whose shortcut count differs from the original and check that getCount and the items rendered follow the new bar.